Tests that work with downloaded files break depending on which test runs first. DownloadConfig.downloadPath is fixed on first use, but Robolectric gives each test fresh external storage, so file sharing fails and old downloads leak between tests. Storage setup should give every test a consistent, empty download folder.

Today grantStorage in TestSupport only grants WRITE_EXTERNAL_STORAGE. DownloadConfig.downloadPath is computed once per JVM, inside whichever test first touches it. Robolectric then hands every later test a new external storage directory, and FileProvider's roots follow that directory, so a download written to downloadPath may fall outside the root FileProvider knows about. MainDownloadFragTest works around this for one test: shareFromTheDownloadFolder reflectively sets ShadowEnvironment's EXTERNAL_CACHE_DIR and clears FileProvider's sCache. That only covers a single test, it depends on private fields, and the new MainHistoryFragTest also needs the folder to line up and to start empty, because it checks the empty-folder placeholder and the file order.

I'll move this into grantStorage. It will set the external storage directory to the parent of downloadPath through the public ShadowEnvironment.setExternalStorageDirectory, then delete whatever files are still in the download folder. listFiles returns null if the folder doesn't exist yet, so I need to guard against that. The deletion only handles plain files, which is probably enough for downloads. Once this is in place, the helper and its imports can go from MainDownloadFragTest. Tests should confirm that the open button's share still resolves through FileProvider, and that the history tests see an empty folder no matter what order the tests run in.